The order-placement screens for booking a nanny use vague or misleading local variable names in code that is otherwise almost identical across them. The string built by markxinorder is called `linshi` ("temporary"). The Intent that opens the order status screen is called `nn`. The checkbox tag value is called `radiaoId` even though it identifies a nanny in the list. These names make the order flow hard to follow and slow to review. We want descriptive names here and in the sibling booking screens, with behaviour, logging, requests and navigation left exactly as they are.

In this activity the order-creation thread does three things. It builds a parameter string through parame.markxinorder, prints it, and passes it to go.dohttpGet against url.ordercreate. The handler then parses the reply. When the reply code is 10000, it starts OrdersStatusActivity with the reply's desc as the "ordersId" extra and calls finish. Otherwise it shows desc in a Toast. In the list adapter, the checkbox listener parses the button's tag into an int and uses it as the key in isCheckMap while adding or removing the entry's id and name.

None of this is broken. The only problem is readability. `linshi` says nothing about what the string holds. `nn` hides that the Intent leads to the status screen. `radiaoId` looks like a misspelled radio-button id, when the value is really a tag tied to a nanny row. I am renaming these to orderParams, statusIntent and nannyId. I use the same names in the matching blocks of the other booking activities, so one review carries across all of them. In one of those activities a field named `abc` holds the chosen number of months and feeds the total, so it becomes chosenMonths. I am not extracting shared helpers. That would change structure in code with no tests, which is more risk than a rename warrants.

Each rename except the abc field is confined to one method or anonymous class, so I only need each new name not to shadow an existing field or outer local. Nothing named orderParams, statusIntent or nannyId appears in the lines I am touching, but I still need to check the surrounding classes. I am keeping the log prefixes, such as "新单临时", and the "ordersId" extra key unchanged, so logs and the receiving activity see the same output. For testing, the build must compile, and a manual run should confirm that an order still reaches the status screen and that ticking and unticking nannies still updates the selection.